The auto-generated deserializer for the page recommendation privacy scope model and its sibling deserializers (icon image, privacy options, privacy option edges) no longer line up with how those model classes are declared. They reach the models as nested members of PageRecommendationDataModels and build their collections through helpers with unclear names. These files should reference each model class as it is actually declared now and use plainly named map and set factories. Behaviour must not change: same JSON keys, same field bindings, same registration in the deserializer cache.

Today getFieldMap fills a map created by Maps.b() with two entries: "icon_image" bound to the iconImage field and "privacy_options" bound to privacyOptions. Both are read by reflection from PageRecommendationDataModels.PageRecommendationModel.PrivacyScopeModel. The result is wrapped as unmodifiable, and only after that is the deserializer registered with GlobalAutoGenDeserializerCache for the same class. getJsonFields starts from Sets.a() and merges in the base fields when those are not null. The constructor calls init on the same nested class. What Maps.b and Sets.a produce is unclear from their names, even though the surrounding code treats them as a fresh mutable map and a fresh mutable set.

The need comes from the model side. The privacy scope model and its inner types are probably now separate top-level classes whose names carry the dollar-separated path, PageRecommendationDataModels$PageRecommendationModel$PrivacyScopeModel and so on. The dotted nested reference then stops resolving. I point every class literal at the dollar-named class: the two getDeclaredField lookups, the register call, and init. I also switch to Maps.newHashMap() and Sets.newHashSet(), which say what they build and match how the results are used. I leave the existing helper names alone so the rest of the code keeps working. I also keep the overall shape unchanged: the try/catch with Throwables.propagate, building the map before registering, and the null check on the base fields.

The same edit has to land in the sibling deserializers for IconImageModel, PrivacyOptionsModel and EdgesModel. PrivacyOptionsModel is the subtle one. It passes the element class EdgesModel explicitly for the "edges" list, so that second class literal must move to the dollar name as well. The model classes still need a check: the field names iconImage, privacyOptions, name, edges, isCurrentlySelected and node must still exist on them, because a mismatch only shows up at class load.

A test should call getFieldMap and check that it holds exactly the keys "icon_image" and "privacy_options". It should check that the map is unmodifiable and that the cache holds a deserializer for the privacy scope class. getJsonFields should contain both keys and should behave correctly when the base set is null. Parsing a sample JSON object for each of the four models would confirm that the field bindings still resolve.